The shared session field `gChannnel` on `BaseInfo` and the HTTP helper `postRequset` are misspelled. Every caller has to repeat the typos, which makes them hard to search for and easy to get wrong. Both names should be spelled correctly across the SDK, with request behaviour unchanged.

Today `BaseInfo` exposes the channel as `gChannnel`, with three n's. `ChannelSDK` fills it from the `zhangwan_channel` metadata, and many places read it. `FloatMessageManager`, `LoginService`, `PayService`, `EnterGameService` and `UploadInfoManager` read it for the "channel" JSON key and for attribution SDK init, and `AttributionTest` writes it. `HttpConnectionUtil.postRequset` is the single form-POST helper that all these services call. Neither name means anything more than its correct spelling, so I want straight renames to `gChannel` and `postRequest`.

I considered keeping deprecated aliases, but a public field cannot alias another field, and two fields could drift out of sync. So I rename outright and update every reference in the same pass. The test must change too, or it stops compiling. While I'm in `PayService` I also fix the local `gSessioID`. The JSON key strings such as "channel" and "sid" stay exactly as they are, so the requests sent do not change. Compiling the whole project checks that no reference was missed. `AttributionTest` should still pass once it uses the new field name.